The supervisor visit screens compare the visit type against bare integers such as 3, 1 and 2. They rely on comments to explain that 3 means a watch visit. That is easy to misread and to get wrong when adding screens. The visit types should be referred to by name everywhere, with no change in behaviour.

In this activity, initialize takes visitType from SupervisorVisitDetailsActivity.getVisitType(), not from its intent. It then picks the toolbar title with visitType == 3. The only thing explaining that 3 means a watch visit is a comment. The same literal 3, together with 1 for descriptive and 2 for interactive, is spread across the criteria, details, add-watch and statistics activities. There it serves as intent defaults and drives branching. Nothing ties those numbers together, so one typo would quietly send a visit down the wrong flow. I'm putting named int constants in SupervisorVisitType (VISIT_WATCH, DESCRIPTIVE_VISIT, INTERACTIVE_VISIT) in a models.enums package and comparing against those. I'm not using a Java enum, because visitType is read with getIntExtra and passed as an int to SupervisorDataSimulator. An enum would mean changing extras and those signatures everywhere.

Here the change is just an import plus swapping the comparison. The constants have to keep exactly the old values of 3, 1 and 2, or existing intents and defaults break. A simple test should pin those values. I still need to check the remaining callers, such as the simulator and wherever VISIT_TYPE_KEY is set, for leftover literals.